The typed selected-ad classes are inconsistent. The linear creative exposes its resolved creative under one property name, and the non-linear one uses a different name. Each also builds its tracker its own way. The media info handed to the player uses constructor argument names that no longer line up. I want both classes to share one vocabulary and one way of getting a tracker, so the shared base type can be relied on.

LinearCreative overrides the base's creative property as annotatedCreative. ParcelableNonLinearAd overrides it as suggestedCreative. LinearCreative gets its tracker from createTracker(annotatedCreative), and the non-linear class calls suggestedCreative.createTracker(). These differ in more than spelling: one passes the creative to createTracker and the other calls createTracker on the creative. Both then wrap the result in Preconditions.checkNotNull with their own message, so construction, including after unparceling, still throws when no tracker comes back. I want both overrides to be named creative and both to get their tracker through getCreativeTracker(creative). That way the base TypedSelectedAd contract is implemented the same way in each. The messages and the checkNotNull guard stay exactly as they are. The mediaFileInfo construction also needs its named arguments moved to the mediaUrl, mediaBitrate, mediaWidth, mediaHeight, mediaType and mediaDelivery names. The values still come from the same MediaFile fields, and maxBitrateKbps is unchanged.

Because these are @Parcelize constructor properties, the rename changes the constructor parameter name. The parcel layout follows constructor order, which does not change, but any call site that passes these by name or reads annotatedCreative or suggestedCreative probably needs updating too. That still needs a look across the project. Tests should check that duration, skipOffset and the non-linear width and height (still defaulting to 0) come from creative. They should check that a round trip through a Parcel rebuilds the tracker, and that a creative with no tracker still fails at construction.